The app's activities depend on a set of in-house helper classes in the `util` package for file operations, paths, dates and URIs. We want to stop relying on these and use the shared utilcode library everywhere, so there is one consistent, maintained set of helpers.

In `AnnualPhotoActivity`, media from `MediaScanner` are grouped by year. The year key comes from `TimeUtil.getCnYyyy` applied to `FileCopyUtil.getFileLastModified(entity.getPath())`. That is the only use of `util.FileCopyUtil` in this file. I am switching it to `com.blankj.utilcode.util.FileUtils.getFileLastModified`, which has the same name and also takes a path. The grouping logic and the `relationListMap` handling stay as they are.

The import swap only works if every other caller moves at the same time. That includes `PrivateManageActivity`, `AlbumManageActivity` and `PhotoDetailsActivity`, plus any others. Otherwise the old `util` classes can't be dropped. A test should pin down grouping by year. Files modified in different years must land in separate buckets, and the year strings must be the same as before. That confirms the library returns a timestamp in the same year. Unreadable paths probably yield 0 or -1, so it is worth checking what bucket they fall into.